The codebase still has redundant parentheses and casts from before generics. For example, the ProgressDialog console messages wrap the stream getter in needless parentheses. CPU lists are also cast to IDspTask even though they are already typed. This clutters the code and creates compiler warnings. We want it cleaned up with no change in behaviour.

In ProgressDialog, the runnable prints "Begin … operation." and "Operation … returned. " to the UniflashDebugConsole stream when consoleOutputFlag is set. Each call wraps getNewMessageConsoleStream() in an extra pair of parentheses before calling println. These do nothing, so I drop them. The output text and the consoleOutputFlag guard stay as they are.

This is part of a wider cleanup. getCpus() probably returns a typed list of IDspTask now, so the (IDspTask) casts in DebugPropertiesSetter, ConfiguredSession, EntriesTableComposite, ViewContentProvider and MainView can go. I can also change the raw Iterator in DSPTaskConnector to Iterator<IDspTask>. Once the casts are gone, the IDspTask imports that only served them become unused, and I remove them. Other redundant items go as well: the getService casts and the new String(...) wrapper around a concatenation. No test should change. It is enough that the build compiles without the redundant-cast warnings and that console output is identical.